The code that puts the chosen language into contexts is split up. CommonActivity keeps its own per-API-level locale wrapping. The application class has a private copy of the flavor-aware locale application, and language restarts live in other classes. Activities, the application and the settings screens should all handle and restart the language the same way from one place, so they cannot drift apart.

Today CommonActivity.attachBaseContext builds a Locale from the selected language and passes the base context to a private static wrapContextLocale. That method takes one of three paths by API level. From N it sets the LocaleList, makes it the process default and creates a configuration context. From JELLY_BEAN_MR1 it sets the locale and creates a configuration context. On older levels it updates the shared Resources in place. The result then goes to LocaleHelper.applyLocale. The application class holds its own private applyLocale with the Turkmen-flavor English-to-"tk" rule, and the restart intent is built again in AppSettingsActivity. I am moving wrapContextLocale into LocaleHelper behind a public wrap(context, language). wrap returns the context unchanged when the language is null, so the activity only has to call LocaleHelper.wrap(newBase, selected).

The activity keeps its own null check anyway, to keep calling super.attachBaseContext(newBase) directly. A thin delegate in the activity would leave two entry points, so I am removing the old method. Its body should move across unchanged so that all three API paths behave exactly as before, including the N branch setting the process-wide LocaleList default. I still need to check that no other code calls the activity's private helper. I also need to check whether the unused imports in the activity, such as ContextWrapper, LocaleList and Build, can be dropped. A test should pin down that wrap with null returns the same context. For a non-null language, the wrapped context's resources should report that locale.